The view-holder bindings for Q&A reply product selection, and several sibling bindings and fragments, call helpers on an unclear class named ComposableLambdaFactory. They use it to set text on TextViews, to load drawables and to create lazies. That class has nothing to do with these jobs, so the code is hard to read and fragile to maintain. Each call should go through the standard library that owns the behavior, with the same runtime results.

In the reply-product binding's executeBindings, the block guarded by dirtyFlags & 0x9L loads the product image. It also sets three texts through ComposableLambdaFactory.setText: mboundView10, txtEvaluationScore and txtReviewCount. The calls work only because that unclear class happens to provide a setText that fits. The rest of the block stays as it is: setRating runs only when the value differs, the discontinued visibility is set, and setVolume is called. I'll point each setText at androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the normal data-binding adapter for android:text. The arguments stay the same, so I don't need to change any of the variables computed earlier.

The same misuse appears elsewhere, so I'll fix it in those files as well. The sibling Q&A bindings get TextViewBindingAdapter. Drawable lookup moves to AppCompatResources.getDrawable. The fragments' ComposableLambdaFactory.lazy calls move to kotlin.LazyKt.lazy, still with LazyThreadSafetyMode.NONE. A related view binding passes its arguments to ChangedFlags.findChildViewById as (id, rootView). ViewBindings.findChildViewById takes (rootView, id), so I have to swap the order there, not just rename the class. Other unclear imports, such as DataSetFunction and DispatchingFunction, stay for now and still need a look.

A test should bind an item and check a few things. The score and review-count text views should show the formatted strings, and mboundView10 should show its computed text. A null text should leave the view empty.